Several methods in CommentHelper use local variable names that say nothing about what they hold. Examples are `map`, `map2`, `j`, `longOrNull`, `longOrNull2`, `longValue` and `valueOf`. The `setLikeCount` parameter is called `bookType`, yet the method treats it as a reader theme and stores it in `theme`. This makes the author-speak loading, book-comment requests, chapter-comment routing and star-icon theming hard to read and review. Please give these variables and that parameter names that reflect their meaning. Behaviour, log text and Intrinsics messages must stay exactly the same.

In `checkLikeStatus`, the local that ends up wrapped in `SingleDoOnSuccess` is called `map`. It is assigned in four places. Three of them are `Single.just(Boolean.FALSE)` fallbacks: when a topic is already cached in `authorSpeakHelper.topicMap`, when `bookId` does not parse to a long, and when `itemId` does not parse. The fourth is the RPC chain built from `getBookTopicRxJava`, `singleOrError`, `ChapterLoadMapper` and `onErrorReturn`. The intermediate Observable is `map2`, and the parsed ids are `longOrNull`/`longValue` and `longOrNull2`/`longValue2`. None of these names tell a reader that the value is "did the topic load" or which id is which. I plan to use `topicLoaded`, `topicObservable`, `parsedBookId`/`bookIdNumber` and `parsedItemId`/`itemIdNumber`.

The same problem shows up elsewhere. Both book-comment request builders copy `numericBookId` into a local `j`, which becomes `bookIdNumber`. The chapter-id parsing block also uses `j`; it becomes `parsedChapterId`. In the chapter-comment routing method, `Integer.valueOf(bottomSafeArea)` is stored in `valueOf`, and I will call it `safeArea` after the value it holds. In `setLikeCount` the parameter is named `bookType`, but every branch compares it against the values 2 through 5 to pick an empty-star drawable, and the method assigns it to `commentHelper.theme`. Renaming it to `theme` matches how it is used.

I am keeping this to renames only, even though the code invites more. The comment above the `SingleDoOnSuccess` construction says it is equivalent to calling `doOnSuccess`, and the repeated `Single.just(false)` fallbacks could be collapsed. Either change would alter structure, and I want a purely mechanical change that reviewers can verify line by line. The rename also leaves alone two spots that look odd. The `safeArea` value goes into the `"theme"` extra, and `parsedChapterId` is written to `viewModel.authorId`. Whether either is intended is unclear and needs its own look. Renaming here does not change what either line does.

The renames do not break callers or break the override of `setLikeCount` from `CommentActions`. Java parameter names are not part of the method signature, so callers and the interface are unaffected. Every string stays byte-for-byte identical. That covers the Intrinsics messages, such as "just(false)" and the truncated source snippets, and the `LogWrapper.info` text. Only the variable passed to each check changes. The one comment that names the old variable, the one about `map.doOnSuccess(onLoaded)`, needs updating to `topicLoaded`. Otherwise it would point at a name that no longer exists. I also need to check for shadowing in the `setLikeCount` scope. `commentHelper.theme` is a field access through a qualifier, so naming the parameter `theme` does not collide with it.

The names must stay unique within their scopes. `bookIdNumber` appears in three separate methods, and each is its own local scope. Inside `checkLikeStatus` I have to confirm that no existing local is already called `topicLoaded` or `topicObservable`. Nothing else in the file should need to change.

Since behaviour is meant to be identical, tests should confirm that nothing moved. `checkLikeStatus` should still emit false when a topic is cached, when either id is non-numeric, and when the RPC fails. `setLikeCount` should still select the yellow, green and blue drawables for themes 2, 3 and 4, and should still store the theme on the helper. The book-comment requests should still carry `numericBookId` with a count of 0.